When I edit my own forum post and delete the report attached to it, saving appears to work, but the report is still on the post. Deleting a report on the edit screen should remove it from the post once the edit is saved.

The update request puts report_ext into params only when item is non-null, and only the report picker sets item. toDelRep clears item and hides reportDelImv and report_name. So when the post already has a report (postInfo.getReportItem()) and the user deletes it, the request carries no report_ext at all. The post's report probably stays untouched on the server. Omitting report_ext means "leave it unchanged", and the app has no way to say "remove it".

I add a branch for the case where item is null and the post had its own report, but reportDelImv is no longer visible. That is the sign the user deleted it. In that case I send report_ext as "{}". The post's screens probably read an empty object as no report. A post that never had a report, or whose report icon is still visible, still sends nothing. A newly picked report still wins because the item branch runs first.

I'd rather key off the delete icon's visibility than add a new flag, since toDelRep already hides it. The comments around item and toDelRep need updating too.

A test should open the author's post that has a report, delete it, confirm the dialog, save, and wait for the success toast. It should then check that the stored report_ext parses to an object with no url.